The retry cap of 25 attempts is written as a bare literal in this handler and in several other response handlers. Changing the limit means hunting down every copy, and the copies can drift apart. The limit should have one shared definition, so every handler gives up at the same point.

In CustomContractHandler, a 400 response returns TryAgain.LATER until operation.getAttemptCount() reaches 25, and then returns NEVER. The literal 25 also appears in the update, delete, customer id, asset id, POC id, signed-by and contract id handlers, sometimes written as `25 <=` and sometimes as `>= 25` or `25 >`. Nothing ties these copies together, so a tweak in one place silently diverges from the rest. I'll point every one of them at a single AppConstants.RETRY_COUNT in the existing com.quavedex.utils package rather than give each handler its own constant, since the comments already describe these as the same cap.

The constant needs to hold 25 so the behaviour stays as it is. Each comparison keeps its own operator, so whether attempt 25 is retried or dropped does not change. The comments still say "25", which is fine as long as the constant matches, though they are probably worth revisiting. A test should feed attempt counts 24 and 25 with a 400 status and check LATER and NEVER respectively.